The RosettaNet module code carries small readability blemishes that make it harder to maintain. Some local variables have throwaway or misleading names, such as a single-letter document type variable and a cursor named with a stray numeric suffix. Some declarations are split pointlessly into a null initialisation followed by an assignment. Names elsewhere are misspelled or misleading. I want these cleaned up so the code reads clearly, and behaviour must stay exactly as it is today: the same IDs generated, the same document types registered, and the same config defaults.

In the module class, `createEhcacheConfigFile` declares `cacheType` as null and assigns it from `System.getProperty("watt.server.cluster.cacheType")` on the next line. That is one statement split in two for no reason. Afterwards it is still passed through `Utils.convertNulls(cacheType,"coherence")`, so null handling stays where it is. `constructXMLDocType` builds its `XMLDocType` in a variable called `x`. Since the method sets id, name, description, doc type and pipeline match data on it, then puts it into the returned IData under "type", a descriptive name like `xmlDocType` reads better. The method that inserts or updates the type calls its cursor `idc2`. No `idc` exists in that scope, so the suffix only suggests a second cursor that isn't there. Renaming it to `idc` fixes that, and it must be renamed in the declaration, the OEM `$ip` put, and the finally-block destroy.

I am making these changes by renaming and inlining, not by restructuring. These paths register document types and decide on the ehcache file, so any change in behaviour would be costly. The OEM branch stays as it is, as does forceUpdate, and so does the cursor cleanup in finally. Only the identifiers change.

The same cleanup applies to related classes. The archive class has a misspelled constant, `DERFAULT_ARCHIVE_LOCATION`, which should become `DEFAULT_ARCHIVE_LOCATION`; its value stays the same. It also has a split null-then-assign for `result` and a loop bound named `sizei`. `ProcessRunTimeHandle` has `inicialPipeLiData` and a misspelled setter parameter, plus a redundant `(String)` cast on `ValuesEmulator.getString`. The setter name `setInitialPipleLine` stays, since callers depend on it. `UniqueIDGenerator` keeps the VM id padded from `watt.tx.vm.id` in a field called `port`, which is misleading, so I'll call it `vmId`. The empty-string fallback that switches `get()` to the longer time field must keep working. `InstanceIdentifier.getIdata` can return directly, and `Attachment` has redundant parentheses. The renamed constant and field are private, so no outside references should break, though I'll compile to be sure.

For testing, the existing behaviour should hold. `constructXMLDocType` should still return IData whose "type" entry has the supplied or generated id. `UniqueIDGenerator.get()` should produce IDs of the same shape with and without a VM id. The archive location should still default to the same path when no config is set.